The helper class that asks each leaf child of a tree in turn and returns the first non-null answer is called BinaryExpr. It has nothing to do with binary expressions, and the name misleads anyone reading the rules or the tests. Rename it so the name says what the class does, with its behaviour unchanged, and keep the tests that pin down first-answer-wins lookup compiling and passing.

The class's own comment describes it well: for a given rule and context it walks a tree's leaf children in order and returns the first non-null answer. The name BinaryExpr suggests an operator node with two operands, which it is not. That is the only problem. The lookup logic is fine, so this is a pure rename to LeafLookup, and the class moves along with it. I am not adding a new class that delegates to the old one, and not adding a deprecated alias, because that would keep the misleading name in use. The static entry points keep their names: evaluateBoolean, evaluateText, evaluateFlag and evaluateValue. Callers only need to change the class reference and probably an import. I still need to search the project for other references to BinaryExpr, since this test is unlikely to be the only caller.

In OrphanLeafLookupTest the assertions stay as they are, and only the class name changes. The test already covers the important cases. First, a nested inner tree must be skipped rather than searched, so "deep" never wins. Second, child order decides the result, so the first "b" leaf's false beats a later true, and the same holds for "t" giving "x" and for "v". Third, when no matching leaf exists, evaluateBoolean, evaluateText and evaluateFlag return null, and when the tree is empty, evaluateValue returns null.